The app's shared context holder and the base activity's lifecycle hooks have been consolidated, but this video result screen still targets the old versions. It imports AppContext from a package that no longer matches the rest of the app, overrides hook names the base class no longer uses, and calls old context accessors. As it stands, the screen does not build alongside the other activities that already use the unified API. It should compile against the consolidated base and context holder. It should behave exactly as before: the redownload toast, the video download path and the watch-progress popup all stay the same.

This activity extends BaseBindActivity and overrides createContentView, initView and an empty initListener. It imports AppContext from core and uses two members of it: getContext() to build the "video need redownload" toast and the PopWatchProgressWindow, and appContextDir as the base for FileUtils.getQuatetorDir when it builds the download path. The other activities being migrated in the same sweep already point at app.core.AppContext and call getCurrentActivity() and context. They also override inflateContentView, initViews and releaseData. Every @Override here would fail once the base class settles on the new names, so this file has to move with them.

I'm keeping the change to a rename and nothing more. The inflation body, with its every-view-must-exist check, and the initViews body stay as they are. The empty initListener becomes an empty releaseData, matching what AiSelreRenPicDetailActivity does. I won't fold any logic into it, because the goal is the same behaviour. For the context calls I follow the sibling files exactly: getCurrentActivity() for the toast and the popup, and AppContext.context as the directory base. Keeping a local alias for the old accessors would bring back the split this consolidation is meant to remove.

One edge case needs a look. getCurrentActivity() returns whatever activity is on top, and it could probably be null or a different screen when the toast fires, for example after a quick navigation. That is the same trade-off the other migrated activities accept. The popup is still created lazily on the first tap and reused after that. The download path keeps its form: it sits under the "video" directory and is named from video_, the task id, an underscore and a timestamp. Only the base argument changes, so I should confirm that getQuatetorDir accepts the new argument and resolves to the same folder. A test should check that the activity compiles and its overrides bind. It should also check that tapping open with an invalid video shows the toast and writes to the expected video path, and that repeated taps on watchProgressText reuse one popup.